The SensorCOAc screen crashes if a VoltageState push arrives before the device detail has loaded. At that point properties is still null, so the key lookup throws. An early push should do nothing, not take down the screen. CombustGasAc has the same problem.

In the "VoltageState" case, SensorCOAc first makes state_rl visible. It then loops over properties to find the entry whose code matches, and compares val against that entry's item keys. The loop assumes properties is already filled. The existing comment admits that it relies on loadData having finished before the first push. Pushes are asynchronous, so nothing guarantees that order. When a push comes first, properties.size() throws a NullPointerException.

The smallest fix is to make a null properties list behave like an empty one. I'll put the null check in the loop condition itself, so the match is skipped and nothing else changes. state_rl is still made visible, but no label is set. I'll update the comment to describe the new behaviour. I'll apply the same guard in CombustGasAc's matching loop.

I won't buffer early events and replay them later. That would add state just to catch a single early reading. Nulls inside getItems() are left unchanged.

A test should send a VoltageState push before loadData completes and check that nothing throws. It should also check that the state label is still set correctly once the detail has loaded.